Several world helpers misbehave away from the positive-coordinate area they were written for. Run at a negative position, /dorrotec-killterrain should clear the whole chunk the player stands in, from its lowest corner (-16, 0, -32) to (-1, 3, -17), and leave the neighbouring chunk alone. The /dorrotec-test dump should also report blocks correctly when the player is far into negative x. A CSV line whose last fields are empty should keep those fields as empty strings after a save and reload. All of these need regression tests.

The existing world test only runs /dorrotec-killterrain and /dorrotec-test 0 at positive coordinates near the origin. I suspect that turning a block position into a chunk, and a position into a place inside that chunk, uses truncating division or modulo. That is correct for positive values but goes wrong below zero. So I'll put the player at (-0.5, 4, -20.5), which is in the chunk covering x -16..-1 and z -32..-17. Then I check that both corners (-16, 0, -32) and (-1, 3, -17) become air, and that the block at (0, 3, -20), just across the x boundary, is still the aqz.y block. That proves the command picks the right chunk and does not spill into the next one.

For the dump, I place block id 5 at (-1601, 4, -1) and stand the player at (-1600.5, 4, -0.5). The dump should then hold a SetRow( 128,15, ...) line ending in 5. This checks that the local column and row come out right for a far negative x, not shifted or mirrored. The same negative-position arithmetic, probably a floor-versus-truncate mistake, still needs a look in the command and chunk-data code. Ship placement below its anchor height and player tracking are also being tightened in the other tests.

For the data file, CSVFile should survive a save/load of a line like "a","","". My guess is that its line splitting drops trailing empty fields, so getLineField(0, 2) fails or returns something other than "". The test saves to datafile.mFile, reloads, and asserts the empty string, so the fix has to keep trailing empty fields when splitting.